The shell test that waits for the theme colour to follow a catalogue song's artwork does not work under Robolectric. That environment's image decoding yields no image, so no colour arrives. The test should decode artwork the way older devices do. It should also expect the colour the palette actually derives from the artwork, not the raw pixel.

Today ShellTest binds the playback service, builds MainActivity and settles it. It then runs steps and polls themeColor until its value matches x1.f0_2.c(0xFF0000FF), the one blue pixel the local service serves as artwork. The shared coil3 image loader uses ImageDecoder, and Robolectric's ImageDecoder decodes nothing. So the artwork probably never becomes a bitmap, and the loop can only end at its deadline. I'll give Launcher a helper that sets coil's SingletonImageLoader to a loader with imageDecoderEnabled false, so BitmapFactory decodes the images instead. I'll call it before the activity is built, both in ShellTest's setup and in Launcher's own start path, so the loader is in place before anything loads artwork.

Once decoding works, the colour compared is the palette swatch, and the palette keeps 5 bits per channel, so 0xFF comes out as 0xF8. The expected value becomes 0xFF0000F8, on the understanding that CoroutineWorkRunner kind 2 scores that swatch; I still need to confirm that scoring. The test then pins down that the theme colour really follows the decoded artwork.